Two map tests assert on marker data that is not reliably there. In SearchTest, after the search switches the map to Shanghai, the test waits for markers and checks that each one sits near latitude 31.23. In MapTest, a Guangzhou map is expected to show a hotel named "24K连锁酒店". These checks depend on live data and make the suites flaky. The tests should keep their useful checks and drop the fragile marker assertions.

In SearchTest, after the city switch the test checks that the MapView zoom level is 14, advances time with run(2100), and checks that the weather label reads "上海天气:". It then waits until markers(map) returns more than one item and asserts that every OverlayItem's latitude is within 0.1 of 31.23, with the message "Beijing's markers are gone". MapTest has a similar tail. After checking Beijing snippets and waiting for readers() to reach zero, it builds a Canton map from extras and asserts that a named hotel's title contains "(24K)@$@". Both checks depend on which markers the backend returns for a city, and that is probably where the flakiness comes from.

I will delete those trailing blocks and keep the zoom, weather and snippet checks. The OverlayItem import becomes unused in SearchTest, so it goes too. markers() and named() may now be unused helpers, and I still need to check that. Clearing out stale markers is then no longer covered, and it could come back later with fixed test data.